Every Robolectric mission test repeats the same sign-in setup. Each one starts the stub backend from the seed file with its output silenced, points the app at it, writes the test account and token into the "loc_data" preferences, and joins a mission by number. Each also borrows its polling helper from the QR check-in test. This duplication makes the tests noisy, and any change to sign-in has to be copied into every file. Each test should instead get a signed-in, joined backend for its mission in one step, and use a shared wait helper.

Today QuestionPageTest's @Before calls Backend.start on "stubs/backend/seed.json" with a throwaway PrintStream and then backend.use(). It writes QrCheckinTest.ACCOUNT and "seed-token-amy" into the "loc_data" preferences and calls QrCheckinTest.join(1013). MeditationTest, VideoLessonsTest and NfcCheckinTest do the same thing with different mission numbers. All of them also statically import QrCheckinTest.until for polling. Apart from their extra per-test steps, the only real difference between them is the mission number.

I'll fold that sequence into a QrCheckinTest.joined(missionNo) helper that returns the Backend, so each setUp becomes one assignment. I'll take the wait helper from a shared place, MissionScreens.await, rather than from a sibling test class. Keeping joined on QrCheckinTest matches where ACCOUNT and join already live. The tests still import QrCheckinTest, so that choice is the least disruptive. NfcCheckinTest has one extra step, enabling FEATURE_NFC on the package manager. That step stays in its own setUp after the join, and it reads the application from RuntimeEnvironment directly now that the local Context variable goes away. I should check that the ordering relative to the join doesn't matter there.

In this file the java.io and Paths imports become unused and go. The @After teardown keeps using the returned backend, and the test's assertions stay as they are. The tests themselves are the check: the question page button should still reach the btn_ans label and start WebViewOnlyActivity. The meditation, video and NFC flows should behave exactly as before, which confirms that joined reproduces the old setup faithfully.